The adapters that show swipe-to-delete rows call the swipe manager, swipe layout and swipe listener through single-letter methods such as a() and b(). Those calls say nothing about what they do. One name covers closing every row, closing a single row and closing all rows except one. The open callback is just b. This makes the delete, refresh and focus handling in these lists hard to read and easy to get wrong. The swipe API is taking descriptive method names, and every adapter, this one included, has to call it by those names so it keeps building and keeps its current behaviour.

EditFailAdapter drives its rows through swipeManager and each holder's swipeLayout. closeAllItems() calls swipeManager.a(). The same call runs when the scan icon is tapped, when either input gains focus, and when the price or code input is clicked. refreshItems passes the remembered openPosition to swipeManager.a(int) when it is not 1000, then resets it to 1000. onBindViewHolder registers a SimpleSwipeListener through swipeLayout.a(...) and overrides b(SwipeLayout). In that override it calls swipeManager.a(layout) and records openPosition. Both branches of the delete handler call swipeManager.a(position).

The trouble is that a is overloaded by argument type, and each overload does something different. With no argument it closes every item. With an int it closes that one item. With a SwipeLayout it closes every item except that layout. Elsewhere, a(View, int) binds a row and b(SwipeLayout) drops a layout from the shown set. The swipe types are probably moving to descriptive names, and the other adapters are being converted at the same time. So I need to replace each call here with the name that matches the overload it resolves to today. I should not pick a name by what the surrounding comment seems to suggest. The comment in refreshItems talks about "handing back" the position. The call takes an int, though, so it becomes closeItem(openPosition), and the same goes for the two delete branches. The listener override becomes onOpen, its body becomes closeAllExcept(layout), and registration becomes addSwipeListener.

I could wrap the opaque calls in small helper methods on the adapter instead, or leave a comment beside each call. That would keep the adapters building only if the old names survived. The other adapters are switching straight to the new names. If this one alone kept wrappers, there would be two ways of doing the same thing.

The risky spot is the listener. It is an anonymous subclass, so a method still named b would quietly stop receiving open events if the base class renamed it. In that case opening one row would no longer close the others, and openPosition would never be set. The @Override annotation on it should make the compiler reject a stale name, and that is worth keeping. Overload mapping is the other edge case. openPosition and position are ints, so none of these calls should become closeAllExcept. Unlike some of the other adapters, this one makes no bind or removeShownLayouts calls in the parts I am touching. I should still check the rest of the file for any remaining single-letter calls on swipeManager or swipeLayout.

Behaviour should not change at all, and a test should pin that down. Opening one row closes any other open row. Deleting a row, or clearing the first row, closes the swiped item. Tapping the scan icon, or focusing or clicking either input, closes all rows. After a data refresh that follows a swipe, the remembered position is closed once and openPosition returns to 1000, so a later refresh does not act on it again.